The bottom navigation bar has no way to reach the crafting screen. A player who knows recipes and carries the right materials cannot open a list of them and make items from the main tabs. A Craft tab is wanted beside Spells, Pets and Quests, so that crafting is always one tap away.

BaseActivity's setupTabs maps each bottom-bar button to an activity class: spellsButton to SpellsActivity, petsButton to PetsActivity, questsButton to QuestsActivity, and so on. The shared click handling then opens whichever class the tapped button maps to. The craft screen is being added as a BaseActivity subclass that calls setupTabs itself. Adding craftButton to CraftActivity::class.java in that same map, and importing the class, is enough to wire it up. A separate listener for this one button would go around the shared navigation and any sound it plays, so I keep it in the map.

The bottom-navigation layout has to gain a craftButton with the label "Craft", or the binding field won't exist. I still need to check the later listOf of buttons, which probably sets the highlighted tab, and add the new button there too. A test should start a game, tap "Craft", and confirm that the next screen is a CraftActivity.